The track info dialog for Audio151815 is filled with the wrong kind of data. It shows author, source, description, notes and a file path, but this screen should work like the other audio screens. It should show the track's title, artist, album, year, shoutcast text and description, and open scrolled to the top. This screen also needs to take part in the shared screen test alongside the other audio screens.

Right now the lookup callback in Audio151815$17 removes dialog 3 and calls the static helper stopTrackInfoLookup. It copies author, source and description from trackInfo, or empty strings when trackInfo is null, and sets notes to empty and the file to val$item.file. Then it calls populateTrackInfo, sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The no-metadata runnable in Audio151815$18 follows the same pattern but calls resetTrackInfo before filling the fields. Those fields and static helpers don't match what the activity now holds. It tracks trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, and it keeps pendingTask and pendingTrack. So I'm writing to those fields directly and dropping the static helpers.

In both classes, stopping the lookup becomes clearing pendingTask. Populating becomes assigning the fields and setting trackInfoScrollY to 0, so the dialog opens at the top. Resetting becomes clearing pendingTrack. I'm keeping the order each class had: $17 clears pendingTrack last, just before showDialog(2), and $18 clears it first. When trackInfo is null, artist, album and year are empty. Shoutcast always starts empty. The description now comes from val$item.description instead of the file path. The class doc comments need rewording to use the new names. $16 has to call showTrackInfo as an instance method. A test should check that each path fills the fields as expected, including the null-trackInfo case, and that the scroll position is 0. Adding Audio151815 to SCREENS in ScreenJobsTest brings it into the shared checks.